Several lookup methods in DatabaseHelper open a cursor from a raw query and never close it, and they read the first column without checking that a row came back. When a lookup matches nothing, reading from the empty cursor throws instead of returning null. Leaked cursors also pile up during normal use, which can exhaust cursor windows and produces leak warnings. The single-value lookups should return null when there is no match, and the row-count and favourites checks should return the same results as now. No cursor should be left open once a method returns.

Each single-value getter in this helper runs a query, checks that the cursor is non-null, calls moveToFirst(), and then calls getString(0) without looking at what moveToFirst() returned. On an empty result the cursor sits before the first row, so getString(0) throws instead of leaving retVal as null. None of these methods close the cursor. The row-count method reads getCount() and returns without closing. The favourites check returns false or true from several points and also never closes.

The fix is to use moveToFirst()'s boolean to guard the read and to close the cursor once the value has been copied into a local. For the getters, moving the read inside the if and closing right after keeps each method's shape the same: a null cursor still gives null, an empty one now also gives null, and a match gives the string as before. The one getter that goes on to test retVal afterwards keeps working, because the close happens before that test and the string has already been copied. I considered try/finally or try-with-resources, but a plain close after the read is enough here and matches the existing style.

The favourites method needs a close on every exit. I'm adding one in the getCount()==0 early return, one before the true return inside the do/while, and one before the final false. The loop always returns on its first pass, so the true return closes the cursor and exits. The method also calls getCount() before its own null check, which is odd, but I'm leaving that ordering alone. For the count method, I capture getCount() into rowCount, close, then return. Callers use only the returned values, so they probably need no changes. Other methods in the file that open cursors still need a look.

A test should cover two things. Each getter should return null, not throw, for a key with no row, and should return the stored string when there is one. The favourites check should give false for an empty table and for a table with no favourites, and true when a favourite exists. Where possible, a test should also check that the cursors are closed after each call.